The product detail screen always shows the sold count as 1, whatever the server reports. It should show the real sold figure next to the sell_numb label, while the item handed on for buying still starts at a quantity of one.

In bindProductInfo, the first thing the code does is call shoppProductsData.setNum(1). Only after that does it read num from getNum() and format it into tvSellOut. The model overloads one field: num holds the sold count here and the quantity in an order. Because the overwrite comes first, the sold count is lost before it is shown.

I move the setNum(1) call so it runs after num has been read. The object is added to goodsList before this point, but the list holds the same reference, so the order item still ends up with num set to 1. A separate quantity field on the model would be cleaner, but it would touch the other screens that read num. Reordering the two calls keeps the change to a single line.

getNum() returns an Integer that may be null. I need to check the type of the activity's num field, because unboxing a null into an int would throw. A test should check that tvSellOut shows the server's value and that the goodsList entry has num equal to 1.